Restoring or redrawing a scene whose coordinates include a product with no area, meaning an empty coordinate string, breaks the scene's clickable areas. Every coordinate that does have a proper rectangle should still produce its area, and one without a usable rectangle should just be left out. The screen should also stop leaking resources. The stream used to load a bitmap from a path is never closed, and the action-bar size attributes are never recycled. Saving a favourite image can leave an empty or partial file behind after a write error, and that broken file is then reused from then on.

When the scene's areas are rebuilt, the loop over `scene.getCoordinates()` treats every coordinate as a rectangle. It picks a product, decodes its image and goes on to build an area from the coordinate string. A coordinate whose string is null, empty, or does not split into four comma-separated values has nothing to draw. It probably fails further down or yields a bogus area, and that disturbs the rest of `imageMapAreas`. The cleanest fix is to skip such coordinates at the top of the loop, before `pickProduct` and any bitmap decoding. Only a four-value string counts as a drawable rectangle. I could instead harden the parsing further in, but skipping early also avoids decoding a product image that could never be placed. The edge cases are null, the empty string, and strings with the wrong number of parts. Each should be dropped without touching the other coordinates.

The bitmap loader builds a `FileInputStream` inline and passes it to `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local and close it in a finally block, with the close failure caught and logged. The return inside the try still hands back the decoded bitmap, because decoding is finished before the finally runs. A missing file still leads to null. In the action-bar block, the `TypedArray` from `obtainStyledAttributes` is read for its dimension and then dropped. It should be recycled right after `getDimension`.

The favourite-image writer returns an existing file untouched. Its `FileOutputStream` is closed only on the success path, so if `compress` or `flush` throws, the stream leaks and an empty or truncated file stays on disk. Because existing files are never rewritten, every later save would keep reusing that broken file. Wrapping the stream in try-with-resources closes it on every path. Deleting the file in both catch branches means a failed write leaves the file absent, and saveSceneFavorite already checks for that. The comment above the block needs to say "deleted and returned absent" instead of "may be empty or absent".

A test should build a scene that has an extra coordinate with an empty coordinate string and a product attached. It should open that scene, trigger a restore from the menu, and assert that `imageMapAreas` holds exactly the areas of the well-formed coordinates. The resource fixes are harder to observe in a test. I'll rely on the existing tests still passing for those.